The lifecycle-observation helper class in the `extensions` package is being renamed to `LifecycleExtensions`, so the dashboard clock-information fragment has to follow. Its two observers on the view lifecycle owner must keep the same behaviour, and the fragment must compile against the new name.

Right now DashboardClockInformationFragment imports extensions.LifecycleHelpers and calls its static observe twice. Both calls take the view lifecycle owner: one for viewModel.getStateHolder() with a ClockInformationHandler tagged 0, and one for viewModel.countersHolder with a handler tagged 1. The helper is being renamed to LifecycleExtensions. That is the name callers use, so every call site needs updating. Keeping a forwarding LifecycleHelpers alias would also work, but it leaves two names for one thing, so I'd rather move all callers in one go.

The edit is only the import and the two class references. The arguments, the lifecycle owner and the handler indices stay the same. The same rename goes into SelectSwitchFragment, DashboardBottomMainClockListFragment, DashboardBreaksListFragment, DashboardFragment2 and DashboardClockFragment. I still need to search for any remaining LifecycleHelpers references. A build is the real check. A test, if one is added, should confirm that state and counters still reach the handlers while the view is alive and stop after onDestroyView.